When a push message arrives while one of the app's screens is in the foreground, nothing shows it to the user. The open screen should offer the message, letting the user ignore it or view the article. In the background the message should still arrive as a notification.

At present BaseAcitvity only keeps a reference to BaseApplication in onCreate. Nothing on the activity side listens for the messages the push receiver forwards, so a message that arrives while the app is open has no screen to show it. The test I'm pairing with this expects a NormalDialog on MainActivity with the title and the buttons 忽略 and 查看, with 查看 starting NewsDetailActivity. A separate case expects the notification path when the process is cached.

Every screen extends this base, so it is the right place to hook in. I considered registering once in onCreate, but the dialog needs the screen the user is actually looking at. I'll register the shared DealPushBroadcastReceiver in onResume, bound to the current activity through with(this), on the action "com.eldatix.app.Base.DealPushBroadcastReceiver". I'll unregister it in onPause. The receiver is a single shared instance, so only one activity should be registered at a time. Pairing resume with pause gives that, since the next screen resumes only after the previous one pauses. That singleton, and PushRecevier sending the broadcast only in the foreground, still need to be written and checked.